The menu window click listener gates its scene-transition launches and Material-themed exit dialog on bare API-level numbers such as `SDK_INT >= 21`. These magic numbers are hard to read and review, and they differ from the named-constant style being adopted across the app's activities. The version checks should read self-evidently, and each behaviour on each API level must stay exactly as it is now.

In `MenuWindowClickListener`, three places compare `Build.VERSION.SDK_INT` against the literal 21. Two are the click cases that start `MarkAndHistoryAct` and `SuggestActivity`, passing `ActivityOptions.makeSceneTransitionAnimation` only on new enough devices. The third is `showExitAppDialog`, which picks `Theme_Material_Light_Dialog_Alert` there. `Build.VERSION_CODES.LOLLIPOP` is 21, so switching each literal to it changes nothing at runtime. The `>=` stays, so API 21 itself still takes the new-API branch. The existing comments on two of the checks already name API 21, and the constant makes those checks match their comments. I prefer the platform constant over a local one so the file matches the rest of the codebase, where MainActivity and IntroducerActivity get the same treatment.

While I'm in `showExitAppDialog`, the `builder` local starts as `null` but both branches assign it. Dropping that initializer makes the compiler enforce definite assignment. Nothing else in this file depends on these lines. No new test is needed beyond checking the build. On devices below and at or above Lollipop, the activity launch and the dialog theme should behave as before.